On the reset-password screen, the password-mismatch error only updates when the confirmation field changes. If the user types a matching confirmation and then edits the password, no mismatch appears. The reverse is also true: fixing the password to match does not clear an error that is already shown. The mismatch state should follow changes to either field.

Right now confirmState is a Transformations.map over confirmInput using ValidationCallback. That callback compares the confirmation against the current value of passwordInput. It flags a mismatch only when the confirmation is not blank and differs from the password. The password is read inside the function, but it is not a source of the MediatorLiveData, so an edit to passwordInput never triggers a recompute. The same object is also exposed as showError, which means the error display goes stale.

My fix adds passwordInput as a second source on the mapped mediator. When it fires, it re-sets confirmInput to its own current value. That re-emission runs the existing map function again, so the comparison logic stays in one place. The alternative would be to rebuild confirmState with a hand-written mediator that has two sources, which would repeat the validation. A blank confirmation should still never show an error. I also need to update the comments in both this file and ValidationCallback. A test should set a matching pair, then change only the password, and assert that showError becomes true. Changing the password back should assert that it becomes false.